The shortcode fetcher sends each result through a set of small single-use callable classes: one to reload the list, one to report a missing shortcode, one to save the media, and one each for the found and error reports. This indirection makes the flow hard to follow and keeps wrapper types alive that exist only to be invoked once. The fetcher should store the parsed result and report its outcome directly. The observable behaviour must stay the same, including which reports depend on the timeout timer.

Today every exit from the fetch does the same bookkeeping. If InstagramExtractor.timerExpired is false, it sets finalized, cancels and clears timeoutTimer, then builds a one-off object on Dispatchers.Main and invokes it: LoadListCoroutine and NoShortcodeReporter on the two early returns, InstagramMediaSaveTask to store the result, GenericVideoFoundReporter on success, and ErrorReporter in the catch. The result is saved even after the timer has expired; only the reports depend on it. The companion extractor is losing its own notifier classes in favour of direct calls and inline assignments, and this fetcher should match that.

I will keep the structure and each timer guard as they are and change only what runs inside each withContext block. The two early returns call the not-found handlers. The name InstagramVideoNotFoundHandler2 is capitalised, which is unclear, so I will check that calling it does the work and does not just build an object. Success calls genericVideoFoundReporter, and the catch calls InstagramApiExceptionHandler. The save becomes a direct assignment of InstagramExtractor.videoData to a VideoApiData built with status "success", "instagram" for both platform fields, media.id plus "_instagram" as the id, mainTitle, empty strings, listOfUrls, false, and isCarousel. I will probably fully qualify the type so this file needs no new import.

Because the assignment stays inside the try, any throw while building the result still goes to the error handler when the timer is live. Tests should check the following: on success, videoData has that id, title, URL list and carousel flag, and the found report fires only while timerExpired is false. The save still happens when the timer has expired. A thrown error resets finalized and clears timeoutTimer before the error handler runs. The wrapper classes need a search for other users before they are deleted.